When I search by area, the map briefly centres on the first hotspot and then jumps to my own position, and the hotspot markers can disappear. An area search should stay centred on its first hotspot with its overlays intact. Other searches should keep centring on my location.

In onCreate, searchMode 4 (area search) calls onSearchAreaResult(), which centres on the first hotspot. The locate block then runs anyway, as the existing comment admits. That block calls locateMyPosition() and, depending on whether location1 is null, either works from the device position or sets textView1 to "Not found". Either branch can re-centre the map and wipe the area overlays. The cause is that area search is an extra step in front of the locate flow, not an alternative to it.

Running onSearchAreaResult() after the locate block would not fix it. The device-based branch, or the "Not found" text when there is no fix, would still run for area search. So I make the locate block the else of the searchMode == 4 check. In the area branch I still call locateMyPosition() first. From the base class it only fills locationManager1, location1 and locationPrivider1 and returns whether a fix exists, so it leaves the map alone. Any later code that reads those fields probably still gets values. A test should cover mode 4 with and without a location fix: the map stays on the first hotspot, the overlays survive, and no "Not found" appears. It should also confirm that the other modes still centre on the device and show "Not found" when there is no fix.